When the profile or calendar data changes while the upcoming calendar is on screen, the list does not refresh. It only reloads while the fragment is paused, which is backwards. A visible list should reload as soon as its data changes, so users see current meetings.

In somethingChanged, calendarChanged is set and then reloadCalendar runs only when isPaused is true. So a change that arrives while the fragment is showing just marks the list stale and waits. A change that arrives while paused reloads a hidden list. The fix is to reload when the fragment is not paused. When it is paused, the flag alone should leave the reload to the next onResume, and the doc comment should say exactly that. There is a second problem. The content observer is built with fragmentView.getHandler(), which can be null before the view is attached. In that case ContentObserver delivers onChange without a handler, probably off the main thread, where the fields and adapter should not be touched.

Creating a new Handler() on the main thread, where the observer is set up, makes onChange always run there. That is better than relying on the view's handler. A test should change the profile while the meetings list is shown and wait for the row to update with no manual refresh: the host button becomes visible and the join button is hidden.